Our screen tests rely on two separate helper classes that each do the same jobs: start the fake backend, sign in or create a fresh user, make raw backend calls, and wait for asynchronous work to settle. The detail tests use one, the home tests use the other, and the search tests reach into the detail package just to borrow its helper. The two will drift apart and make new tests confusing to write. I want every screen test to use one shared, neutrally placed helper with the same names for the same operations. What each test checks must not change.

Right now the detail tests in PostDetailsFragmentTest lean on DetailTestSupport. signUpFresh creates and signs in a new user under a per-test prefix and returns its token. waitFor takes a condition lambda and idles until it holds. call sends a raw request such as add_remove_bookmark with a token and form parameters. The home tests do the same things through HomeTestBackend: start in @BeforeClass, logInNewUser, logIn for a fixed account like "2" with "token-ben", admin for calls like review_base, and their own waitFor. SearchFragmentTest imports app.ui.detail.DetailTestSupport even though it has nothing to do with post details. It only needs a signed-in user and a way to wait.

So there are two copies of the same vocabulary, owned by two feature packages. A fix to how waiting works, for example how the looper and Rx schedulers are drained, would have to be made twice. Each new test also has to pick one of the two at random. I want a single helper at the top of the app package, com.cymelor.app, named after what it does for tests. Its methods should be phrased as states rather than actions: server, signedInAsNewUser, signedInAs, backend, admin, and idleUntil.

I could instead point the detail and search tests at HomeTestBackend, or keep both classes and have one delegate to the other. Both choices leave shared infrastructure inside one feature's package, and the search test would still borrow from a neighbour. A neutral home avoids that. Then the only work in these files is mechanical: swap each call for its counterpart. This file is the detail test class and needs nothing beyond that swap, plus whatever import it takes to reach the helper from its package.

I have to keep a few behaviours exact. signedInAsNewUser must still return the token, because bookmarksListDropsAnUnbookmarkedRow passes it to backend for base_id=1 and base_id=3 before opening the screen. idleUntil must keep the signature that lets open() declare only InterruptedException. It must also keep evaluating compound conditions such as likeResponseLiveData and getBookmarkLiveData both being non-null. Several classes call server from @BeforeClass, so starting it probably has to be idempotent across classes in one run. I should check that, along with how this detail test class starts the backend, which may also need switching over. The distinct prefixes like "detail-like", "detail-comment" and "detail-report" still have to give separate users, so shared backend state doesn't leak between tests.

Other files have to move as well. SearchFragmentTest drops its import of DetailTestSupport. HomeActivityTest and HomeSubFragmentTest switch to the same names, with admin and signedInAs covering the fixed-account setup. Once no callers remain, the two old helpers should be deleted. Any other test that still uses them needs a search first, or it will stop compiling.

For verification, the assertions stay the same on purpose. The like count rises by one and is read back as "Yes". The new comment lands at position 0. The report's loading dialog closes. The unbookmarked base_id disappears from the list. The only test I want is the existing suite passing with the same expectations. That shows the merged helper waits, signs in and calls the backend exactly as the two old ones did.